Comparing two DeviceDisplayInfo objects with equals quietly reorders the index codes stored in both of them. As a result, getFirstIndexCode can return a different value after a comparison than it did before. Comparing objects should not change them: the order-insensitive match of index codes must stay, but each object's stored index codes should keep the order they were given in.

At present sameIndexCodes checks that the two lengths are equal and then calls Arrays.sort directly on the arrays passed in. Because equals passes this.indexCodes and ddi.indexCodes straight through, every comparison sorts both objects' own arrays in place, and the comments even warn about this side effect. getFirstIndexCode returns indexCodes[0], so its result depends on whether equals has run before. Something like {3, 1} becomes {1, 3}, and the first code changes from 3 to 1. The fix is to sort copies inside sameIndexCodes by reassigning codes1 and codes2 with Arrays.copyOf after the length check. That way the copy only happens when the lengths already match, and every caller of this public static helper benefits, not only equals. I'll keep the multiset semantics ({1, 1} vs {1, 2} still fails) and the requirement that neither array is null. The comments in equals and getFirstIndexCode that describe the reordering need to be reworded.

A test should build two infos with unsorted codes, such as {3, 1} and {4, 2}, call equals, and then assert that getFirstIndexCode still returns 3 and 4.